If a banner is requested before the advertising id is known, that request gets stuck. When the id arrives later and a banner is requested again, nothing shows. A request made without the id should not block later requests once the id is available.

In ShowAdsInternal, any call made while adsStatus is None records timeBeginCallShowAd and moves the status to AdsCallShow. It does this even when advertisingId is empty. The comment says processing only happens with a non-empty id, so the request is probably left pending and never progresses. Because the status is no longer None, a later ShowBannerAds call cannot start a fresh request, and the old timestamp stays in place. I expect that stale start time runs into time_wait_ads, so the banner is suppressed even after the id arrives.

The simplest fix is to add the non-empty advertisingId check to the guard that starts a new request, so nothing leaves None without an id. A request that already started with an id is still pending and is processed again, as before. I considered resetting the status later when the id shows up, but that spreads the fix across more places. The test should start without an id and time_wait_ads at 0, wait more than a second, then initialise with an id and call ShowBannerAds. It should check that the banner image then shows.